The password-change verification command, like its sibling commands, still relies on an older networking layer. It cancels requests through an opaque method named k(), reads HTTP status through a field named a, and builds request parameters as string-only maps. It also queues requests through the general service registry instance. The goal is for this command to work against the updated request library and the dedicated data service, with readable cancellation and status reporting. Error messages should still report the HTTP status code, and terminate should still stop any in-flight request.

Today ChangePasswordSendVerifyCommand sends a key request from execute(), and once that response arrives it sends a verify request. Both requests are queued via ServiceRegistry.getInstance().addRequest. terminate() checks each request for null, since either may not exist yet, and then calls k() on it. The error listener builds "Http error code: " from networkResponse.a. The parameter maps passed to AesParamsCodec.putKey and PasswordRequests.putPasswordChangeParams are typed Map<String, String>.

The request API is changing across all the commands. CheckMaintainCommand, ChangePasswordSubmitCommand, CheckAdIdCommand and the GetCountryCode/GetBusinessMapping commands move together. The clear names are now cancel() and statusCode, and the maps are Map<String, Object>. Queuing goes through ServiceRegistry.getDataService(). My aim is to stay consistent with those siblings rather than add an adapter here, so every command reads the same way. That means AesParamsCodec.putKey and PasswordRequests.putPasswordChangeParams probably need to accept Map<String, Object>. I should also confirm that the JsonObjectRequest and verify-request constructors take the wider map type.

Behaviour should stay the same. The null guards in terminate() remain, so cancelling before the verify request exists does nothing. The status code is read only when networkResponse is non-null. A test should pin down three things. First, terminate() cancels whichever requests exist and skips any that are null. Second, an HTTP failure still produces "Http error code: " followed by the status. Third, both the key request and the verify request are queued on the data service.